A comment about the layout math is in the wrong place. It explains that after card 13 the running y value becomes the row for the two bottom buttons, but it currently sits above the step that follows card 9, just before card10 is created. Anyone reading the layout is misled about where the bottom button row is computed. The comment should sit where that value is actually produced.

The layout code builds cards one after another and moves the running y forward after each one. For the card steps, y increases by _h+_gap. The comment saying "After card 13, portrait at 1000 px gives y = 20 + 13 × 90 = 1190, which becomes the row of the two bottom buttons" is attached to the step that runs after _f10's background is set, right before _card10._initialize. That is not the last step. The last one comes after _f14 is styled, and it uses PerYToCurrent(1) instead of _gap. The comment that follows it says the two buttons share one row at y, and that is where the 1190 figure is meant to apply.

This is purely a comment relocation. I move the two comment lines so they come right before the final y step after _f14 and drop them from the earlier spot. No statements change, so the positions and sizes stay exactly as they are. I could rewrite the comment to describe the card10 step instead, but its text clearly refers to the bottom buttons, so moving it is the right fix. I am not re-checking whether 1190 is correct for the PerYToCurrent(1) increment, because that is outside this relocation. There is nothing to test beyond confirming that the file still compiles and the layout renders unchanged.